The nurse module has no way to list a user's patients (就诊人) or to remove one. Users need to see the patients they have registered for home nursing orders, edit them and delete ones they no longer need, and the list should reload after an add or edit. Right now the backend's patient list and patient delete services cannot be called from the app.

The Retrofit interface in this file declares one method per backend call. Each method posts to "./" with the header map and a typed request body, and the backend picks the operation from the request's service field. Orders, hospitals, money and patient messages already have entries here, and deleteOrder is the most recent. Patients have nothing, so the new request wrappers have no method to call. Those wrappers set the service to "smarthos.home.patient.list" and "smarthos.home.patient.delete".

I'm adding two methods that follow the existing pattern. getPersons takes a PersonListReq and returns Call<PersonRes>. deletePerson takes a RelationshipReq, which carries patientId, and returns Call<RelationshipRes>. That response type is already imported, and deletePerson reuses it rather than adding a new one, probably because the save and update screens handle a RelationshipRes too. I also need the PersonListReq, RelationshipReq and PersonRes imports.

Both wrappers report a null body or a network failure as a generic error. A test should check that each wrapper sends the correct service string, that deletePerson carries the patientId, and that PersonRes deserializes into a list of PersonDetails.